The search fragment's handler for its view-model effects and its map-preview state is still built on a hand-rolled continuation base. It creates a fresh copy of itself for every emission, feeds a resumed result through a failure check, and returns null or Unit by hand. It also calls accessors and types that no longer match the fragment and view model. The fragment routes its two flows through other handler classes instead. I want one plain suspend handler that the fragment can attach to both flows, with the same routing and map-content behaviour as today.

Today the collector subclasses SuspendLambdaBase with arity 2 and implements Function2. Its invoke casts the emitted value to SearchEvent or TripleData, depending on kind, and calls create, which builds a new instance carrying that value. It then runs invokeSuspend on that instance. invokeSuspend unwraps the resumed Result and calls ValueEncoder.throwIfFailure. Only then does it do the real work: kind 0 routes a SearchEvent, and any other kind turns the TripleData into map content. Every line of that machinery exists only to carry one value into one call.

The work itself reaches the fragment through searchNavigator(), searchViewModel(), mapSession.viewport and state() as SearchState. The fragment I'm wiring against exposes viewModel, searchNavigationDelegate, viewModel.state and a SearchUiState. So the handler bodies have to move to those names along with the shape change. For the "save the viewport once" check I'm pointing it at viewModel.searchArea.lastBounds. I believe that is where the saved viewport lives now, because the fragment clears it after a search in the area. That is an inference, so I'll say so in the comment and check it against the view model before relying on it.

Rather than keep the SuspendLambdaBase subclass and only rename the accessors, I'll make the class a suspend (Any?) -> Unit with a single override of invoke. The emitted value becomes the parameter, so both the value field and create go away. The instance holds only fragment and kind, so the fragment can keep one instance per flow and reuse it. I'll keep the Continuation constructor argument so the call sites stay as they are, even though nothing reads it. The resumed-result check has no counterpart any more, because no resumed Result reaches the body. The unmatched-event path that called WhenBranches.noMatch() and returned null becomes a plain throw of NoWhenBranchMatchedException, which keeps it loud instead of silently returning. The explicit return Unit values also go.

A few behaviours have to stay exactly as they are. The viewport is written only when the stored one is null, and it stays null when there is no map controller or no camera state. The filter passed to showResults is read from the current state at the time the event is handled, not captured earlier. Kind dispatch keeps its else branch, so any non-zero kind still means the triple path. For the triple, a false flag clears the map, and every emission replaces the whole content through setMapContent.

In the fragment, onCreate should build this collector with kind 0 for viewModel.effects and kind 1 for the preview flow, in place of SearchEffectHandler and SearchFlowHandler, and the imports should follow. It still needs a look whether OnEachFlow with mode 3 accepts a suspend (Any?) -> Unit directly or still expects the old two-argument shape. The same applies to anything else that constructs this class.

Tests should pin down the following. Each SearchEvent reaches the matching delegate call: PrimarySheetEvent and SecondarySheetEvent open sheets 12 and 13, OpenResultEvent calls openResult, CloseEvent calls close, and MessageEvent shows the message. ShowResultsEvent stores a viewport only when none exists, and passes the state's current filter. An unrecognised event throws. On the triple side, a false flag produces an empty map, and each emission calls setMapContent exactly once.